Applying a global diff as one user command currently emits a Problem event, and logs a warning, for every part that does not apply. The collector should emit Started and then just apply the diff. The documentation in the undo code should match that behaviour and use one consistent comment style.

In this file, the KDoc on UndoPositionMutation and on GlobalDiffSession.applyOperation is written as single-line comments. Nothing about their behaviour changes. UndoPositionMutation still calls applyDiff with the request's operation. applyOperation still applies the operation as a command of the session and returns the undo group index as a Long. The related change is in ApplyDiffCollector. It stops turning the results of applyGlobalDiff into Problem events and warning logs, and its doc now says only that Started is emitted first. That doc becomes a multi-line block, so I reformat the comments here the same way to keep the undo code consistent.

I only change formatting here and leave the wording alone, because these descriptions are still accurate. Editing their content would blur the one real behavioural change. Whether applyGlobalDiff still needs to return anything probably needs a separate look. A test should check that the collector emits Started and no Problem events, and that the commit and the session cleanup still run in the finally block.